Several screens spell out library classes by their full package names inline, which clutters the code and differs from the rest of each file. In IntroduceActivity this applies to the refresh listener and the header type. We want these references to read like normal imported names, with no change in behaviour, so the screens stay easy to read and consistent.

In IntroduceActivity, the SmartRefreshLayout setup already imports SmartRefreshLayout, RefreshLayout, SpinnerStyle and BallPulseFooter. The anonymous listener, however, is written as new com.scwang.smart.refresh.layout.simple.SimpleMultiListener, and the onHeaderMoving parameter uses the fully qualified com.scwang.smart.refresh.layout.api.RefreshHeader. Nothing is broken. Mixing imported and fully qualified names from the same library is just noise, and it makes the listener block harder to scan. The fix is to import RefreshHeader and SimpleMultiListener next to the other scwang imports and use the short names. I could leave the qualified names or use a wildcard import. Explicit imports, though, match how the file already handles SmartRefreshLayout and RefreshLayout.

Edge cases are limited to name clashes. I need to check that no other class named RefreshHeader or SimpleMultiListener is imported or declared in this class. Otherwise the short name would resolve differently. The same cleanup applies to the sibling fragments with the same qualified listener and header names, and to their inline Gson, RequestOptions and okhttp3 Call and Callback references. No behaviour changes, so a successful compile is the main check. Pull-to-refresh and load-more should still work on the screen.